The code in `biuro` creates needless String objects in a few spots. The heading and link prefix strings in the Wikipedia answer handling are wrapped in `new String(...)`, and `formatujText` builds and reassigns a throwaway `out` variable before returning it. This should be cleaned up with no change in behaviour, so the code is easier to read and skips pointless allocations.

Right now `heading` and `href` are built with `new String(...)` around a concatenation or a literal. That only makes an extra copy and adds nothing. In `formatujText`, `out` starts as `new String("")` and is then overwritten on both paths, each followed straight away by `return out`. The local adds no value. When the input is longer than the limit of 35, the method walks `i` back and returns the input split at `i` with `<br>`, wrapped in `<html>`. Otherwise it returns the input unchanged.

I'll use the plain literal or concatenation for `heading` and `href`, and return the result expressions directly in `formatujText`. The output strings stay character for character the same. Nothing compares these strings by reference as far as these lines show, so dropping `new String` shouldn't matter, though I'd still check that `heading` and `href` are only concatenated further down. A test should confirm that `formatujText` returns input of 35 characters or fewer unchanged, and that longer input comes back wrapped and split at the same index as before.